ZeroRatingRepository_Factory has a provider field, but nothing can ever set it, so the factory cannot be built with a ZeroRatingSource provider, and get() would fail on a null field. The factory needs to be constructible with that provider, the way other Dagger factories are, so that generated components can wire the repository.

Right now the factory stores a Provider<ZeroRatingSource> in sourceProvider and uses it in get(), passing sourceProvider.get() to the static newInstance. But there is no constructor that takes the provider and no static create method. The only way to build the factory is the implicit no-arg constructor, which leaves sourceProvider null, so any call to get() would throw. Component code that expects the usual Dagger factory shape, create(provider), probably cannot compile or link against this class.

I am adding a constructor that takes the provider and assigns the field, plus a static create(Provider<ZeroRatingSource>) that returns a new factory, matching the standard generated form. I keep newInstance as it is. The field could become final, but I leave it alone to keep the change small. Callers of this factory still need a look to confirm they use create. A test should build the factory through create with a stub provider and check that get() returns a repository built from that provider's source.